PathEntity reaches the application context through MyApplication.d(). It calls it for the READ_EXTERNAL_STORAGE permission check and when it finds or creates the cache file or directory. MyApplication now offers a readable context accessor that the rest of the common code uses, and this class should use it too. The goal is a project that compiles and behaves consistently, with permissions and file paths resolved against the same application context.

PathEntity currently calls MyApplication.d() in three places. The first is the permission check, which tests WRITE_EXTERNAL_STORAGE against the activity but READ_EXTERNAL_STORAGE against the application context. The other two are the path-resolving method, which passes the context to StorageUtils.findExistingFile and, if that returns null, to StorageUtils.createCacheFile. MyApplication now exposes getContext(), getAppContext() and getInstance(), and all three return the same static instance, which is set in attachBaseContext. I see no d() there, so these calls probably no longer compile. The name is also unclear to a reader.

I'm choosing getContext() because the new NetworkUtils and ImageLoader3 already use it, so the shared code stays on one accessor. getAppContext() would behave the same, but it would split usage for no gain. The fix only swaps the accessor. I'm not changing the mix of activity and application context in the permission check, and I'm leaving the exception handling alone.

One edge case is that the instance is null until attachBaseContext runs. Both accessors carry that limit, so this change adds no new risk. Before finishing I still need to search the project for other callers of MyApplication.d(). A test should check that the path resolution returns an absolute path for both cache and non-cache entities when the application is booted.